On the creator model, the display name and intro text are reachable only through getDisplayName() and getIntro() method calls. Callers should read them as plain displayName and intro properties, the way other models expose derived text. The fallback order and output must not change.

CcwCreator works out two strings from its fields. getDisplayName() returns the first non-blank of nickname, then ccwName, and otherwise username, or "用户 $id" when username is blank. getIntro() tries profileTagline, then profileTitle, then bio, and ends with ccwBio. Because these are functions, UI code has to write creator.getDisplayName(). Other code probably reads user?.displayName as a property, so the two styles clash. I'll turn both into read-only properties with a custom getter, displayName and intro, and keep the elvis chains exactly as they are.

I'm using a get() and not a stored val so the value is still worked out from the current fields. That also keeps these out of the serialized form and out of the constructor, so equals and copy on the data class stay as they are. One catch: Kotlin would report a JVM signature clash if a method named getDisplayName or getIntro were still around, so every call site needs updating and I should search for any that remain. A test should check each fallback step, including blank nickname and blank username.